The endpoint URLs are hard-coded as literal strings in each activity and fragment, and they disagree on the host. The home screen and the message screen even call the same myMsg endpoint on different hosts. Every request should use one shared, consistent set of endpoint addresses so that a backend move is a single edit.

Right now HomeNewActivity passes full literal URLs to VolleyTool.postJson. One is the index/v2 home call with request code 1 and HomeBean. The other is the user/myMsg call with request code 31 and MyMessageBean. MyMessageActivity posts to that same myMsg path with the same code and bean, but on a different host literal. Login, find/articles, product list and other screens each carry their own host string too. The cause is plain duplication, so the screens drift apart. I want one shared holder of endpoint URLs in the app package. The home call and the message call should both reference it, with the same entry used wherever the same endpoint is hit.

I could build URLs from a base host plus a path in each class. That still scatters the path strings around, though, so named full-URL entries are simpler to read and to grep. Request codes, params and bean classes stay as they are. Only the address argument changes, plus an import in each touched file, except that MyMessageActivity also takes its insert start position from its data list size instead of getItemCount. The home and message screens must now resolve to the identical myMsg address. Each named entry should still map to the intended path. I should also check whether any other file that still holds a literal URL needs the same treatment.